The animated tile view used on the pre-start screen takes its image through a setter called SetDrwb. The name is capitalized unlike any Java method and is hard to read. Other names in the same area are just as unclear, such as the view's FRAME_RATE, which actually holds a delay, and single-letter or misleading fields in the call screens. Please rename these to clear, conventional names so the code is easier to follow. Behaviour must stay exactly the same: tiles still animate only once they are given their drawable. Every caller and test must keep working.

PreStartActivity builds six tiles, back1 through back6. For each one it loads a BitmapDrawable from resources (ic_mixup, ic_customize, ic_waterfall, ic_daevasai, ic_sms, ic_dual), hands it to the view through SetDrwb, then attaches a click listener. AnimatedAppView keeps the drawable in box. In onDraw it draws the bitmap at x = 10 and schedules the next frame with handler.postDelayed(runnable, FRAME_RATE). The test confirms that nothing moves before a drawable arrives. SetDrwb breaks Java naming conventions and its abbreviation hides what it does. FRAME_RATE is 50 and is passed as a delay in milliseconds, so the name suggests a frames-per-second value it does not hold.

I'm renaming the setter to setBitmapDrawable and its parameter to drawable, and FRAME_RATE to FRAME_DELAY. I considered overriding ImageView's own setImageDrawable instead. I'm not doing that because it would change how the base class renders the image and could draw it twice. A plain rename keeps the semantics unchanged. In this activity the change is only the six call sites, and the arguments and order stay the same. The class comment on AnimatedAppView also needs updating to name the new setter.

The same cleanup covers the call screens. The Ringtone field r becomes ringtone, name becomes photoName, and the answer button and ringtone URI locals get clearer names. The helpers in MySharedPrefClass get width/height parameters and heightRatio/widthRatio locals, since those values are ratios, not halves. PrankIncommingActivity's ringtone field is private, so CallScreensTest reads it by reflection under the string "r", and that string must change to "ringtone" or the test breaks at runtime. PreStartActivityTest calls the setter directly and needs the new name. The tests should still show that y stays -1 before a drawable is set and changes after it is set, and that the ringtone plays.